The loading spinners carry state they never use. The full-screen loader writes the current angle into a Compose state value on every animation frame. Nothing reads that value except the starting target, so this is wasted writes and possibly wasted recompositions. Some screens also hold a remembered coroutine scope that nothing uses. Clean this up so the spinners still turn one full turn per second, endlessly, and stop when they leave composition.

Right now LoadingViewFullScreen keeps a `currentRotation` mutableStateOf and seeds the Animatable from it. It computes the target as currentRotation + 360f. Inside the LaunchedEffect it passes a frame block to animateTo that copies `this.value` back into currentRotation on every frame. The effect is keyed on Unit, so it runs once with currentRotation still at 0f, and the target is just 360f. After that the per-frame writes only churn snapshot state; nothing else reads it, and the drawn angle comes from the Animatable, which already holds that. It also remembers a coroutine scope and imports launch, but neither is used here.

I'll start the Animatable at 0f, target 360f, and call animateTo with the same infiniteRepeatable spec and no frame block. The linear 1000 ms tween with Restart mode stays as it is, so the spin looks the same. The jump from 360 back to 0 on restart still isn't visible. Cancellation stays with the LaunchedEffect scope, which is what the existing comment already says. I'm not keeping a "resume from last angle" idea, because nothing restarts the effect.

LoadingPaginationItem has the same pattern, and it launches in rememberCoroutineScope rather than the effect's scope. I'll run animateTo directly in the LaunchedEffect so the spin ends with the effect. The two DeleteAccountScreen variants each hold a coroutine scope I plan to drop, which means their rememberCoroutineScope and launch imports become stale too. A test should check that the rotation keeps advancing and wraps each second, and that the animation stops when the composable is removed.